The DAO layer still offers a generic paging entry point that takes a Hibernate DetachedCriteria, which ties callers to Hibernate's legacy, deprecated Criteria API. We want that criteria-based paging gone, so paging goes only through the DAO's own typed query methods such as findUserPageBy.

Right now the test class has a pagesAnyCriteria case. It builds a DetachedCriteria on User with Restrictions.like("username", "%n%"). It passes that to userDao.findPageBy(criteria, 10, 0, null, true) and expects a total of 1 and the single name "ann". That test is the only place in this class that uses org.hibernate.criterion. Once the criteria-accepting findPageBy overload leaves the DAO, this test no longer compiles. So the test goes, and so do the DetachedCriteria and Restrictions imports.

I could port the test to some replacement query path. But the neighbouring tests already exercise paging through findUserPageBy with query values, such as "roleRelated" returning "ann" or "bob". They keep covering the paging and total-count behaviour. I still need to check the rest of the project for other callers of the criteria overload, since every one of them has to move to a typed method before the overload can disappear. The remaining findUserPageBy assertions are what must keep passing.